The Terminal's screen dump reports open dialogs poorly. Today it prints the text of the dialog's message view, or just "shown" when there is none. For list dialogs such as the star-pack chooser, that means the title and the choices never appear, so someone driving the game from the terminal cannot tell which dialog is up or what can be picked. The dump should print a showing alert dialog's title, its message and, for list dialogs, its items, so every prompt the game raises can be read and answered.

Right now the dump takes ShadowDialog.getLatestDialog(). If that dialog is showing, it looks up android.R.id.message and prints either that text or the word "shown". A title-plus-list dialog, like the "Choose amount" pack picker the new star-pack tests check, has no message view, so the output is a bare "dialog: shown". The exit confirmation probably prints its message, but never its title. The Terminal can't make use of what the dialog actually holds.

Every dialog the game shows appears to be an AlertDialog; the new tests all go through ShadowAlertDialog. So I'll switch to ShadowAlertDialog.getLatestAlertDialog() and read getTitle(), getMessage() and getItems() from its shadow, rather than digging through the view tree for more ids. I build the line as "dialog:" followed by the title and the message, skipping either one when it is null or empty so there are no stray spaces. When dialog.getListView() is not null, I add Arrays.toString of the items. The cost is that a plain non-alert Dialog no longer gets reported at all, and I think that's acceptable here.

This swaps the Dialog, ShadowDialog and TextView imports for AlertDialog, ShadowAlertDialog and Arrays. The open question is whether getListView() comes back non-null for message-only dialogs. If it does, the dump would print a "[...]" suffix with no items in it, and that's worth checking. A test should show the pack picker printing its title and the four product entries, and the exit prompt printing its message with no empty fragments.